The PListElementComposable class gives its constructor and invoke parameters meaningless names like i, j, z, str, i2, obj and obj2. A reader has to cross-reference every assignment and cast to work out which argument is the size, the width, the flag, the label, the kind, the Composer or the changed bits. Please give these parameters names that say what they carry, matching the fields and the Composer and changed-flags convention used in the neighbouring composable classes. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without decoding it first.

Right now the two constructors take positional parameters named i, j, z, function1/str and i2. They assign them to the fields width, label, flag, size and kind without this-qualification. invoke(obj, obj2) casts obj to Composer and unboxes obj2 as the Integer changed flags in every branch. Nothing is wrong at runtime. The problem is that the only way to see what the second argument of the String constructor means is to follow it to width. I am renaming the parameters to size, width, flag, label and kind, and invoke's parameters to composer and changed. This matches what I am doing in ZmAbsNavComposeDispatcher, PListTextComposable and PListLayoutComposable.

Once parameters shadow the fields, every assignment to a shadowed field has to use this., or the parameters would be assigned to themselves and the fields left unset. That is the main hazard, so I am qualifying the four shadowed assignments in the Function1 constructor and all five in the String constructor. I am deliberately not touching parameter order, arity or the hardcoded kind = 3 in the Function1 constructor. Callers elsewhere depend on those positions, and reordering them for readability would be a behaviour change disguised as a rename. For the same reason I am leaving the intValue locals and the four branch calls as they are, apart from the parameter names they reference. That includes the default branch, which passes width first. The existing comment about kinds 0–2 requiring a String label still holds and needs no edit.

There is no public surface change because Java parameter names are not part of the call signature. Even so, a quick check for reflection or named-argument use from Kotlin callers is probably worthwhile. A test should construct each variant and confirm that the size, width, flag, label and kind fields hold the values passed in. That guards against a missed this. turning an assignment into a self-assignment. It should also confirm that invoke still routes kind 3 to the Function1 path and kinds 0–2 to their respective item functions.